The number pad's key buttons no longer compile against the updated Hawkins consumer library. The library renamed its button color tokens from a background/foreground scheme to a surface/foreground/border scheme, renamed the button label typography, replaced the theme type, and changed how token colors and ripples are turned into Compose values. Please move the key buttons onto the new API so every button type (primary, secondary, tertiary, supplemental, brand) keeps its enabled and disabled colors, ripple and outline, and the PIN entry screens build and look as they do now.

Today `NumberPadButton` takes a `Theme` from `LocalHawkinsTheme.current`, pulls `theme.colorPalette` out of it, and resolves every color by calling `toComposeColor(palette)` on a token such as `buttonPrimaryBackground` or `buttonSecondaryForegroundDisabled`. An exhaustive `when` over `HawkinsButtonType` assigns both `ButtonColors` and a `HawkinsRipple(palette, token)` in every branch. The ripple is then turned into a configuration with `toRippleConfiguration()` and provided through `LocalRippleConfiguration`, and a second `when` on `type to enabled` adds a 1.dp border only for supplemental and brand keys. The default typography is `Token.Typography.buttonLabel`.

None of that matches the updated library. The theme type is now `HawkinsTheme`, and `LocalHawkinsTheme` lives directly in the tokens package instead of the compose subpackage. Colors resolve through a `toColor()` that takes no palette, so `colorPalette` goes away. `HawkinsRipple` is built from a resolved color, not from a palette and token. The configuration comes from a `rippleConfiguration(ripple)` function, not an extension. The typography token is `buttonText`. The other files I am touching make the same move, from `toComposeColor` to `toColor` and from `Theme` to `HawkinsTheme`, so I follow that pattern here.

Mostly this is a one-to-one rename: background becomes surface, foreground keeps its name but now comes before the role, and ripple becomes a surface ripple, for example `buttonPrimaryBackground` to `buttonSurfacePrimary` and `buttonTertiaryRipple` to `buttonSurfaceTertiaryRipple`. Three spots need judgment. First, supplemental and brand keys both used `buttonOutlinedForeground` for content. I map both to `buttonForegroundSupplemental` so they keep sharing one color, and I add no brand-specific foreground. Second, there is no brand border token in the new set. I draw the brand outline with `buttonSurfaceBrand`, and `buttonSurfaceBrandDisabled` when disabled, so the border matches the fill instead of inventing a color. Supplemental keeps real border tokens in `buttonBorderSupplemental` and `buttonBorderSupplementalDisabled`. Third, the tertiary rule that a disabled key keeps the enabled background has to survive. Both `containerColor` and `disabledContainerColor` therefore stay on `buttonSurfaceTertiary`, and only the foreground switches to its disabled token.

I keep the structure as it is: the exhaustive `when` that assigns colors and ripple together, the local ripple provider and the `type to enabled` border table. I could route everything through `HawkinsButton` instead, but this function exists because the key needs its own sizing and ripple handling, so I only swap the resolution calls. The `theme` parameter stays in the signature with its new type so callers don't break. With `toColor()` no longer taking the palette, though, nothing in this function seems to read `theme` any more. I should check whether `toColor()` picks up the theme from composition, and whether the parameter should be used or dropped later.

Other pieces have to move together. The imports switch to the new token names, `HawkinsTheme`, the relocated `LocalHawkinsTheme`, `toColor` and `rippleConfiguration`. The unused `colorPalette` import goes. The sibling PIN display, decoration and gate screen files are moving to the same library version in step, including their renamed validation type and `NumberPad` parameters, so the module only compiles once all of them agree.

A test should render each `HawkinsButtonType` enabled and disabled and check the container, content and border colors against the new tokens. In particular, a disabled tertiary key must keep the enabled surface, brand and supplemental must share the same foreground, the brand border must equal its container color in both states, and primary, secondary and tertiary must have no border. A screenshot comparison of the number pad before and after would catch any token whose value drifted in the rename.